Two account-screen problems need fixing. The "Resend in" countdown after sending an email code stalls while the phone sleeps, because it counts main-thread delays rather than the clock, so users wait longer than 60 seconds. Also, with no email address set, the Email row wrongly reads "Email not verified".

Right now runCodeCountdown loops from 60 down to 1 and does delay(1000L) each step. Those delays pause while the device sleeps, so the wait stretches past a minute of real time. I'll fix an end time against SystemClock.elapsedRealtime(), which keeps running through sleep. Each pass recomputes the seconds left, rounded up, and stops once that reaches zero. The session-generation check stays as it is, so a sign-in or sign-out still ends the countdown. In the tests, ShadowSystemClock.advanceBy of two minutes, then settle(), should leave no "Resend in" text.

Separately, SecuritySectionContent shows the unverified entry whenever emailVerified is false or email is null. That includes the case of no address at all. It should show an empty string when the email is null or blank, which matches the settings card. j19 should assert that "Email not verified" is absent before any address is entered.